The hello-friends feature classes, including the rewards popup mapper, have to be wired up by hand because none can be injected. They should be constructor-injectable so the dependency-injection graph can supply them, and so manual factory code goes away.

RewardsPopupLoadInitialDataMapper takes a StringProvider through a plain constructor, so someone probably builds it by hand or through a provider method. The same goes for the use cases, data sources, flags and other mappers in the feature. I am marking its constructor with @Inject and importing javax.inject.Inject, the same way as everywhere else. I prefer constructor injection to adding @Provides methods because the dependencies are already constructor parameters and nothing needs configuring. While I am in this mapper I am also renaming the confirmBtnText argument to confirmButtonText. That only compiles if the property on RewardsPopupUiModel has the same name, so the model and every reader of it need a look.

Once the graph can build these classes, any existing manual provider for the same type would become a duplicate binding and has to go. Every dependency, StringProvider included, must be bound somewhere. A test should construct the mapper with a fake StringProvider. It should then check that the message has CREDIT_PLACEHOLDER replaced by the formatted credit, and that the title and confirmButtonText come from the translation.